Boolean preference lookups across the app still go through an unclearly named helper on `com.google.protobuf.a_2`, with two entry points, `z` and `c`. Preference reads should all use one typed boolean-preference accessor, so every flag is read the same way and stays easy to follow. That includes the store list filter icon check.

In the store list menu setup, the filter icon is set to active when `isFilterActive()` is true. It is also set to active when the persisted "preferences_show_store_list_filter" flag, default false, is on while the presenter is in select mode. Today that flag is read through `a_2.z(key, default)`. That helper is an odd fit for preferences. Elsewhere `a_2.c(key, default)` returns a preference object instead, so there are two shapes for the same job.

I am moving the read to `BooleanPreference.c(key).b(default).a().d()`, which the other call sites in this sweep use too. I keep the key and the false default exactly as they are, so the icon still matches the bar that `onViewReady` reopens. Before dropping `a_2` altogether, the remaining callers and any imports still need a look.

A test should check three things. The icon is active when a real filter is set. It is also active when the flag is true in select mode. It is inactive when the flag is absent, since it defaults to false.